Scrolling the chapter list on the enhance-chapter screen can crash the app or show the wrong chapter name in the sticky header. This happens when the list data changes between the scroll event and the header update. The header should always reflect the chapter actually at the top of the list, and it should never crash.

In the scroll listener of EnhanceChapterFragment, I capture firstVisibleItemPosition when the scroll event fires, check it is non-negative, and then post a runnable on rlChapterTop. Inside that runnable I index chapterAdapter.data with the captured position. By the time the post runs, the adapter data may have shrunk or been replaced. That gives an out-of-bounds crash, or a bean that no longer corresponds to the top row, so scrollChapterBean and topTvName end up stale.

Inside the post I'll ask layoutManager.findFirstVisibleItemPosition() again and look it up with getOrNull. If there's no item, for example because the result is -1 or the list got shorter, I return from the post and leave the header as it is. The outer non-negative check stays as a cheap early filter. I'm choosing not to clamp the stale index, because clamping would still show a chapter that isn't on screen. I'll also update the comment to say the position is read again inside the post.

A test should replace the adapter data with a shorter list while a scroll is pending. It should confirm there's no crash and that the header name matches the item currently first visible.